Several list screens carry small code-hygiene warnings that make them harder to read and review. Local variables use the `m` prefix that our convention reserves for fields, so they look like member state. Some casts add nothing, and some values are boxed twice for no reason. This screen and its sibling activities should be tidied so the static-analysis and lint output is clean and the naming convention holds. Behaviour must not change: the same views, the same formatted dates and the same intent extras.

In this activity's setup loop, each tab inflates an empty view and pulls out its horizontal recycler into a local named mRecyclerView. That name reads like a field. Nothing else in the loop needs it, so I'll rename it to recyclerView. The loop body only sets the layout manager on it, and the rename touches nothing outside the loop. ExtActivity, UserSingleActivity and MuiltPartakeActivity have the same local with the same name, so they get the same rename for consistency.

The adapters call holder.getView(...) and cast the result to ImageView before passing it to PicassoUtils.loadImageView. If getView is generic and infers its return type from the assignment target, those casts are redundant, though I should check ViewHolder to be sure before dropping them. Where the result is assigned to an ImageView local, the cast can go. Where the only call is setVisibility, a method on View, the TextView cast on record_info3 is unnecessary too. I keep the TextView casts on the chained setText calls. In that position the inferred type would probably be View, and setText would not resolve.

The share row's time is built as mDateFormat2.format(Long.valueOf(Long.valueOf(sd_time) * 1000)). The inner Long.valueOf parses the string, the multiplication unboxes to a long, and the outer valueOf boxes it again. Passing the product straight to format boxes it the same way, because format takes an Object, so the formatted text is identical. As the existing comment says, 1500 still becomes 1500000 milliseconds. A non-numeric sd_time still throws NumberFormatException from the parse, exactly as it does now. ExtActivity's timer has the same double wrap and gets the same simplification, with 1000l written as 1000L for readability.

In the click handler the share intent puts Long.valueOf(getId()) with an extra (Long) cast. That cast is a no-op on a Long. The point I need to hold onto is overload resolution. The argument stays a boxed Long, so putExtra still picks the same overload it picks today, and whatever reads BUNDLE_KEY_SHOPPING_ID sees the same extra type. I won't turn it into a primitive long, because that could select a different putExtra overload.

The sibling files get matching treatment. FlashSaleActivity has a capitalised local, FlashBean, which I'll rename to flashBean, and its Date construction has extra parentheses I can drop. It also has a redundant ProgressBar cast. ExtActivity has qingBean, which I'll rename to yaoQingBean, and UserSingleActivity has an over-parenthesised cast and a vague intent2. All of these are local renames or removals of syntax with no semantic effect. The only thing to verify is that no rename shadows an existing field. Using recyclerView rather than the m-prefixed name actually removes any chance of confusing it with a field.

Since this is behaviour-preserving, the main check is that everything compiles and the inspections that flagged these lines go quiet. If I add anything, it would be a small test pinning the timestamp conversion: a seconds string such as "1500" formatted through the same path should equal formatting 1500000L. A second check would assert that the shopping-id extra is still stored as a Long. Both guard the two spots where a careless simplification could quietly change types.